The handler for the device's firmware-version status event in the home screen view model has drifted from the rest of the HomeViewModel code, which is being cleaned up and renamed. It no longer matches the current property names, event parameters or version-formatting helper. It also starts an unawaited background job for the force-upgrade request and the outside-config sync, so the Air5 state update can go out before that work finishes. The handler should only react to the version event: the upgrade dialog, the product and function update, and the Air5 flag.

Today, when the firmware version event arrives, handleFunctionStatusEvent does several things. It shows the upgrade dialog only for version "0.0.15" on firmware "S7". It calls updateProductAndFunction with a formatted version. It launches a coroutine on ioDispatcher in the caller's scope that calls guideViewModel.doForceUpgradeRequest and then runs outsideConfigureUsecase. That sync silently returns if productId or versionNumber is null. Finally it sends UpdateIsAir5Maker. Nothing waits for the launched job, so the Air5 event and the background sync can finish in either order. It also writes battery values through the underscore-prefixed companion fields.

The surrounding code is being reshaped. HomeViewModel's init work now goes through small runner objects. Helpers that were private become internal. updateProductAndFunction now takes non-null firmware and version strings. The OTA request fields and several helper names change too. This handler must follow those changes. It writes the battery values through the renamed companion properties. It builds ShowUpgradeDialog with show and isForced instead of showDialog and isDebug. It calls formatVersionNumber as an extension on event.version. It passes the Air5 flag under the renamed isAir5Anc parameter. The event and companion declarations probably change in their own files, and I need to check that their meaning is unchanged, especially isForced against the old isDebug.

I am taking the fire-and-forget launch out of this handler rather than turning it into a suspending call here. Awaiting it inline would hold up the Air5 state update behind a network request. Keeping it here also ties the force-upgrade and config sync to whoever handles status events. Once it is gone, the launch import is no longer used. The force-upgrade request and outside-config sync still have to run after a version is known, probably from one of the new init runners. I need to confirm they are triggered somewhere, or they stop running entirely. The early-return behaviour for a missing productId or versionNumber should be kept wherever they end up.

A test should check three things for a version event. The dialog event appears only for the exact "0.0.15"/"S7" pair and carries the forced flag. updateProductAndFunction gets the formatted version. The Air5 flag is true only for the AIR5_AIR5 firmware name. Separate checks should confirm that each battery event sets only its own side on the companion and in the UI state.